Callers that hold a cloud history object only through its base type cannot start a restore of one file type, because the restore entry point exists only on the concrete downloader. Restoring entries for a given file type should be available on the base type, so code can drive restores without knowing the concrete subclass.

Right now CloudHistoryBase holds shared helpers such as the revisionPaths map taken from StorageUtil.getStorageRoots() and a delete-if-exists utility. It says nothing about restoring. CloudHistoryDownloader has its own public restoreEntries(RestoreTask, int) that throws ErrorCodeException, but nothing ties that signature to the base class. Code written against the base class therefore has to cast. I'll declare restoreEntries(RestoreTask task, int fileType) as an abstract method on the base class with the same throws clause, and import ErrorCodeException there. A default no-op body would be the other option, but it would let a subclass quietly skip restoring. Making it abstract forces every subclass to implement it.

The downloader's existing method already matches this signature, so it overrides without changes. Any other subclasses of CloudHistoryBase probably now fail to compile until they implement it, so I still need to check them. The downloader's progress callback names and Javadoc are also being reworked (onStep, onMessage, onItemRestored, onStart, onFinish2), but that belongs to the callback interface, not to this class. A test should call restoreEntries through a CloudHistoryBase reference and confirm that it dispatches to the downloader and that ErrorCodeException still propagates.